The Google Drive backup worker no longer lines up with the backup handlers it depends on. Several handlers now live in a different package and expose a different entry point for backing up pending items. The handler the worker uses for journal recording files has been replaced by one dedicated to recording files. As a result the worker no longer builds. It needs to point at the current handlers again, so that affirmation audio, discover and folder music, affirmation images and journal recordings still upload to Drive on every backup run.

Right now the worker imports AffirmationBackupHandler, AffnFolderMusicBackupHandler, DiscoverFolderMusicBackupHandler, JournalBackupHandler and JournalTagBackupHandler from the backupitems package. Each one is created lazily from context, googleDriveBackupRepository and the worker itself. The per-category backup methods filter backupItems by type, drop anything already uploaded, and pass what remains to the handler's backup function. The four affirmation, music and image handlers have moved into drivesync, next to item types such as AffirmationBackupItem and JournalBackupItem that the worker already imports from there. Their public call for a batch of not-yet-uploaded items is now backupPending rather than backup. So the old imports and call sites no longer resolve.

The recording-files path needs the most thought. backupJournalRecordingItems filters RecordingFileBackupItem and hands the result to journalTagBackupHandler, which is currently a JournalTagBackupHandler. That handler's name suggests tags, but the items are recording files. The replacement is a RecordingFileBackupHandler in backupitems, and its method for this work is uploadFiles. I plan to keep the field name journalTagBackupHandler and only change what it builds. The field is probably referenced in more places, and renaming it is a separate cleanup that would widen this change. It will read a little oddly, but the behaviour is what matters here. I also need to check whether anything else in the worker calls journalTagBackupHandler expecting tag-specific behaviour. If something does, that caller also needs attention, because the field will now hold a recording-file handler.

I considered adding compatibility aliases or keeping a backup method on the handlers that forwards to backupPending. That would leave the worker untouched. However, it would keep two names for one operation and hide the fact that the handlers moved. Updating the imports and call sites directly is smaller and leaves one clear entry point. The constructors appear unchanged, since each lazy initializer still passes context, googleDriveBackupRepository and this. I will confirm that the relocated classes really still take those three arguments in that order.

Edge cases stay as they are. Each method still filters on !it.uploaded before calling the handler, so an empty list is possible. backupPending and uploadFiles should treat an empty list as a no-op, and I need to confirm they do. backupAffnImages looks odd because it filters JournalBackupItem and uses journalBackupHandler. The reason for that pairing is unclear, but I am not changing it here, only the method name it calls. The debug log lines stay the same.

Other parts of the project have to agree with this. The handler classes in drivesync must be public and declare backupPending with a parameter type that accepts the filtered lists. RecordingFileBackupHandler must declare uploadFiles taking a list of RecordingFileBackupItem. Any other worker or test that still imports the backupitems versions of these handlers needs the same update. The remaining backupitems imports in the worker, such as JournalBinBackupItem, memory items and MemoryBackupHandler, stay where they are.

A test should drive each of these backup methods with a mix of uploaded and non-uploaded items. It should check that the right handler receives only the non-uploaded ones, through backupPending for the affirmation, discover-music, folder-music and image paths and through uploadFiles for recordings. It should also check that the recording path never goes to a tag handler. Finally, the worker should at least compile and run a full backup against a fake repository without throwing.